The editable exercise detail screen in the workout engine cannot be used as it stands. Its view model is not provided by the app's Koin module, and it does not fit with the helpers that edit an exercise. Those helpers delete a series, set the rest time and update the exercise state. A user should be able to delete a series and have the rest renumbered, and set a rest time from the picker. They should also be able to cancel an exercise with a reason and later mark it done with no reason.

Right now DetailExerciseEditableViewModel keeps its state in a private `_uiState` and a private `exercise`. The coroutine helpers alongside it are the extension functions deleteSerieSuspend and updateControlTime and the class UpdateUiCoroutine. They write to `mutableUiState` and `exercise` directly, so they cannot reach either field. They also build state objects under several different names, while the view model itself uses DetailExercisedWorkoutTemplateUiState. updateExerciseState calls setState and setCancellationReasonExercise on the exercise, and updateControlTime calls setRestTime. WorkoutExerciseItem probably exposes these as plain properties (state, cancellationReason, restTime), and that still needs a check. The `manager` is typed as app.workout.manager.ExerciseEditor, but the view model calls no member of it.

I rename the fields to `mutableUiState` and make both it and `exercise` internal. This lets the existing extensions work without moving their logic into the class, and internal keeps the fields hidden from other modules. I will also align every helper on DetailExercisedWorkoutTemplateUiState and switch the entity calls to property assignment. ExerciseEditor comes from the workout package, and Koin registers it together with the view model. A test should get the view model from Koin with a three-series squat. It should check that deleting series 2 leaves numbers 1 and 2 with intensities 60 and 80, and that 1:30 becomes a restTime of 90. It should confirm that cancelling keeps NOT_SUITABLE_FOR_ME and that onDone fires. Finally, it should confirm that completing with a null reason clears the reason.